When one ad network adapter handles overlapping requests or shows, its callbacks can reach the wrong place. The adapter keeps only the latest request and the latest show. A load result, a load error, or a shown, closed, rewarded or error event that arrives late is therefore reported against whichever request or show came last. Publishers can see a listener fire for the wrong zone or ad model, or see an earlier show's events go missing. Every load and show event should reach the listener and ad model of the request or show it actually came from.

Right now AdNetworkAdapter stores requestParams in requestAd and showParams in showAd as plain fields. onAdLoaded, onError and the deliver methods read those fields when they fire. These callbacks arrive asynchronously: an AdMob load callback, a full-screen content callback, or a runnable posted to the main thread. So a second requestAd or showAd on the same adapter overwrites the field before the first one's events come in. AdMobFullScreenCallback makes this worse. It reaches into adapter.showParams to build the error, so a failed show reports whichever zone was shown most recently.

The fix I want is to stop keeping per-call state on the adapter. Every report method should take the request or show it belongs to. onAdLoaded and onError get the GeneralAdRequestParams. deliverShown, deliverRewarded, deliverClosed and deliverError get the AdNetworkShowParams. Both fields go away entirely. I'm not keeping them as a fallback, because any leftover reader would quietly go back to last-one-wins. The other option would be a map keyed by zone id, but two requests can share a zone, and a map adds lifetime problems. Passing the params directly is simpler and exact. state stays a field because its owner is the network, the same for every request.

Most callers already hold the right params as a local. In this dispatcher that covers the Tapsell banner's two error paths and its shown event, the AdMob native shown event, and the AdMob banner's shown and error paths; each passes its own showParams. The AdMob listeners and load callbacks already carry requestParams. The full-screen callback is harder, because it is created at load time, before any show exists. I'll hand it the AdNetworkShowResult instead. I need to set the callback after the result is built, and it reads showResult.showParams when it fires. I still need to check that the show path actually fills in showParams on that result before the ad is presented. If it doesn't, these callbacks would hit a null. Every other adapter subclass and every caller of the old signatures in the remaining files must be updated too, since the fields are gone.

For tests, I want to start two requests on one adapter and complete them in reverse order, then check that each result lands in its own zone response. I want the same for two shows: each listener receives only its own opened, closed and error events, with the right ad model.